The search results screen does not build against the support library's public RecyclerView and GridLayoutManager API, because its setup calls methods named `a` whose meaning is unclear. It should compile again while keeping the full-width footer and loading more products on scroll.

Today, SearchProductActivity builds a two-column GridLayoutManager and passes a ProductSpanSizeLookup2 to it through `gridLayoutManager.a(...)`. It then sets the layout manager and fixed size on the list and passes a ProductScrollListener through `productList.a(...)`. The public API has neither call. Both helper classes are also moving onto the public base types, GridLayoutManager.SpanSizeLookup and RecyclerView.OnScrollListener, with getSpanSize, onScrolled and onScrollStateChanged. So this file has to register them through the matching public methods: setSpanSizeLookup and addOnScrollListener. I prefer addOnScrollListener to the older single-listener setter because it adds a listener rather than replacing any existing one.

HomeFragment and ProductActivity use the same pattern and need the same treatment. Other call sites probably still need a look. A test should check that the footer position spans getSpanCount() columns while other items span 1. It should also check that scrolling until the last visible position plus 3 reaches products.size() still triggers the next page load.